In the picker, the items around the current selection are drawn on the wrong sides: items that come before the selection appear below it, and items after it appear above. The very first item in the list is also never drawn. The list should read in order.

The comment in onDraw defines the contract for drawOtherData: direction 1 draws items after the selection below it, and -1 draws items before it above. The two loops pass the opposite values. The loop over earlier items, bounded by mCurrentSelected - i, passes 1. The loop over later items, bounded by mCurrentSelected + i < data.size(), passes -1. The earlier-items loop also stops at > 0, so index 0 is always skipped.

The comment states the intended contract, so I'll fix the call sites rather than redefine the directions. The earlier loop gets -1 and >= 0, and the later loop gets 1. I'll drop the claim that indexes stay in range because mCurrentSelected sits at size/2. The loop bounds already keep i in range, and I haven't confirmed that invariant.

I still need to check that drawOtherData's index arithmetic matches the documented directions. At the edges, selection 0 runs no earlier-item loop and the last index runs no later-item loop. A test should select the first, middle and last items and check two things: every index is drawn exactly once, and earlier items sit above the selection while later items sit below it.